Across PairUpdateTask's constructors, the outbound twincode info is taken from the contact's generic connection accessor, not from an accessor that says it returns the peer's outbound twincode. The data flow is hard to follow, and the field risks being filled from the wrong source. PairUpdateTask should take its outbound info explicitly from the contact's outbound twincode, the twincode UPDATE_PEER writes previousKey to.

Each of the three PairUpdateTask constructors sets outboundInfo from contact.getConnection(). The comment in the first constructor says previousKey goes to the outbound (peer) twincode in UPDATE_PEER, while newKey goes to the inbound twincode. The third constructor already takes capabilityHolder from contact.getTwincodeInbound(). So the inbound side is named explicitly while the outbound side goes through a vaguely named accessor. I want all three to use contact.getTwincodeOutbound() so both directions read the same way. I still need to check that getTwincodeOutbound() returns a type assignable to outboundInfo and that it returns the same object getConnection() did. If it doesn't, this is a behaviour change and not just a rename. Related code is being renamed in the same spirit, for example repository becoming conversationService in the restore serializer.

Edge cases: a contact with no outbound twincode yet. outboundInfo could then be null, and the UPDATE_PEER path needs to handle that. A test should check, for each of the three constructors, that outboundInfo equals contact.getTwincodeOutbound().